The screen and settings code refers to Compose state holders through opaque types such as Y0_2 and b0_2. A reader cannot tell that these are plain observable state values. I want the code to use the standard Compose State and MutableState types instead, so it reads clearly and type-checks against the real runtime API. Behaviour should stay exactly the same.

In ScreenContentLambda, id 0 expects captured to be a Y0_2 holding a ServerResult. The body casts captured to Y0_2, calls getValue, and passes the result's theme to ThemeKt.AppTheme on every run. The class doc also names Y0_2. Those two places are the only L.Y0_2 uses I need to handle here. Z0_2 is still imported from L and stays as it is. Y0_2 is used purely as a read-only holder, and its getValue matches State.getValue. So I switch the cast and the doc comment to androidx.compose.runtime.State and drop the L.Y0_2 import. I am not introducing a local alias, because aliasing would keep the meaning hidden.

This only holds if every caller that builds this lambda with id 0 passes something that really is a State. In LazyListBuilder and MenuContent the same holders become State and MutableState, and the L.m_2.a sentinel becomes Composer.Companion.getEmpty(). The remaining constructors of this lambda still need a look. A test should confirm that id 0 still applies the theme from the current ServerResult, and that recomposition picks up a new value.